The dial pad's delete key still uses its own inline tap handler, while the app's other screens are moving their taps onto one shared click listener. The delete key should go through that same shared listener too, so all taps behave the same way. What it does must not change: each tap drops the last typed character, and it does nothing when the input is already empty.

Right now the delete key gets a lambda that calls a private instance method, onDeleteClick. That method checks that inputContent is not empty, cuts off its last character and calls showContentUI to refresh the display. Other screens are handing their views a MultiClickListener built from the owner: BaseCallOutActivity's overlay, SendCodeActivity's buttons and the floating button service. Each of them puts its handler in the companion as a @JvmStatic function that takes the owner and the view. That pattern suggests the listener probably finds and calls such a static entry, though I still need to check how it dispatches. So I move onDeleteClick into CallFragment's companion with the same shape, taking the fragment and a View?, and give it the fragment's inputContent and showContentUI. A companion can reach the enclosing class's members, so neither one has to become more visible. I could keep the private method and wrap the listener around a lambda, but that would break the convention the listener seems to rely on.

The logic stays exactly as it is, including the empty check. The long-press path, onDeleteLongClick, is still there and I leave it alone. A test should tap the delete view and check that exactly one trailing character is removed and the display is refreshed. It should also check that a tap on empty input changes nothing, and that the listener really reaches this handler by the name and signature it expects.